The move-root page reaches its views and helpers through a layer of alias extensions that only rename existing APIs, such as a findViewById on the content holder. Readers must chase these aliases to learn what is really called. Callers should use the real APIs directly.

CheckBoxLookup picks one of three checkboxes by index, calling fragment.content.findViewById. That is not a platform method. It is an extension on ActivityHolder in the filemanager2 helper file that only forwards to root.findViewById. The same file also aliases rootView, panelButtons, add, button, buttonInfo, label, hasScopedAccess, isScopedStorage and isWritable, each a one-line rename. I am deleting all of them and calling the holder's own findView at every call site. It probably returns a plain View, so each result keeps an explicit cast to CheckBox.

Keeping the aliases and just adding documentation is the other option. But they hide nothing useful and make searches miss the real API. Their other users also need updating: the lazies and row code in MoveRootFragment, and RootsStateHandler's lookups; the row code moves to radio and infoButton on DirSelectionViewItem, and to addButton. The stats helper now calls FileUtils.getDirectoryMeta, since the import moves to app.classmap. A test should check that every index, including the else branch, still resolves to the intended checkbox.